The welcome screen's agreement-link setup is harder to read than it needs to be. The spannable holding the full agreement text is named `builder`, and the one holding the link phrase is named `tokenUrl`, though neither is a builder nor a URL. The click handler also reads `Locale.getDefault()` into a variable that is never used, which needs an otherwise pointless import. This is a cleanup pass, alongside similar tidying in the navigation screen. Behaviour must stay exactly as it is: same link, same colour, same fallback when the phrase is missing.

In `WelcomeActivity` I build a `SpannableString` from `R.string.jq`, the agreement sentence, and another from `R.string.ja`, the phrase that becomes the link. I look for the phrase with `indexOf`. If it returns -1, I fall back to `setText(R.string.jq)`. Otherwise I attach a `ClickableSpan` that opens `UserAgreementActivity` with the policy URL, plus a `ForegroundColorSpan` with `R.color.g_`, both over `startIndex` to `startIndex + length`. The names `builder` and `tokenUrl` mislead: the first is the whole agreement text and the second is only display text. Inside `onClick`, the handler reads `Locale lang` and never uses it. That dead read is the only reason `java.util.Locale` is imported.

I'll rename the two spannables to `agreement` and `linkText` and leave `length` and `startIndex` as they are. I'll drop the unused locale read and the import with it. I'm not adding a locale-dependent URL: nothing uses the locale today, and guessing at localisation would change behaviour in a cleanup. The navigation fragment has the same unused `Locale` read before it opens `UserAgreementActivity`, so I'll remove that too. I'll also fix the "fast changer" typo there by renaming the method and its comment. I'll leave the `Click_FastChanger` event name alone, because renaming it would probably break analytics continuity.

The -1 fallback path and the span ranges stay the same, so the link text and its bounds don't move. Nothing should change at runtime. A test, or a manual check, should confirm three things. When `R.string.ja` appears in `R.string.jq`, only that range is coloured and clickable. Tapping it opens `UserAgreementActivity` with the same `url` extra. When the phrase is missing, plain text is shown.